The main activity no longer builds against the rest of the game. Its in-app billing calls go through classes with unreadable names and opaque methods. Its calls into the menu and game scenes use names and fields those scenes do not provide. The back and menu keys, the sign-in button update and the remove-ads setup all depend on this. The activity should run against a clearly named billing client and the current scene APIs, and back/menu should behave correctly in both scenes. The like button and the Facebook dialog also need a page to open.

Today the activity keeps three billing fields typed as com.android.vending.a.a.d, .j and .h. It builds the checker in setup, calls a single-letter method to start it, routes onActivityResult through another overload of a, and tears it down in onDestroy with a bare a(). Reading that, I can't tell which call is setup, which is result handling and which is disposal. The sign-in hooks a() and b() call GameContext.loader.setSignedIn, and the key handler calls getRootScene, getPopup, getOverlayScene, openMenu, layerHolder, hideSettings and hideInfoScreen. These are the names the scenes no longer expose, which is why the activity is out of step.

For billing, I'll type the fields against the named client in com.android.vending.billing: BillingService, with InventoryListener and PurchaseListener for the two listeners. BillingService gives me startSetup, handleActivityResult and dispose, which map one to one onto the existing call sites. Construction still takes the activity and the assembled key string unchanged, so nothing about how the key is put together moves. BillingSetupListener already calls queryInventoryAsync with licenseListener on success, and AdFreeClickListener uses licenseErrorListener for the purchase flow, so the field names have to stay as they are.

I could add thin wrappers that keep the old letter names alive. That would leave the same opacity in the code that actually matters, so I'd rather call the named methods directly. The onActivityResult fallback to super when the client doesn't consume the result stays. So does the null check before disposal in onDestroy. The helper behind the sign-in progress messages becomes gamesHelper, with the same two strings passed in.

The scene calls follow what the scenes now offer. LoadGameCallback creates GameContext.loader as a MenuScene and shows loader.getScene(), so the splash comparison uses getScene. The sign-in hooks call updateSignInButton. In the game scene, back and menu are ignored while unlimitedShots is set, while the level is removing, or while leavingLevel. When menuOpen is true, only back acts: it clears the child scene with G(), resets menuOpen and resumes. Menu does nothing in that state, which matches the existing comment. Otherwise the key either hides getMainMenu() and resumes, or calls showMenu(1). In the paused splash, exiting leads to resetGame and loaded leads to resetLayout. The layer switching goes through loader.camera with menuLayer or pauseLayer, and pauseMenu replaces overlayScene. The slider save and restore across the four labels stays as it is. Those GameScene and MenuScene members need a look to confirm they exist with these exact names and types.

Two smaller additions ride along. ExtraTask and ShowRetryDialogListener both open a Facebook page through a constant on this class. The sources don't name a specific page, so I'll point it at the site's front page and say that in its comment. I'm also adding a screenInsets field initialised with a new instance. Its use lives elsewhere and should be checked against whatever reads it.

A test should pin down a few things. Back in the game scene is a no-op while any of the three guard flags is set. Back with the menu open closes it, clears menuOpen and resumes, while menu leaves it open. In the paused splash, exiting triggers resetGame. onActivityResult reaches super only when handleActivityResult returns false. onDestroy disposes the client and nulls it, and does not fail when setup never ran. The like button and dialog 3 both open the same page.